When the user cancels or dismisses a permission request, the result handler in HPermissions reports the permission as granted, because an empty result array is treated as success. A cancelled request should count as not granted, so callers never go ahead without the permission.

Both result handlers in HPermissions look alike. One matches requestCode against permissionType.reqCode, the other against the caller's reqCode. Each uses a single condition: if grantResults.length is zero or less, or if the first result is not PERMISSION_DENIED, it returns true. The comment above that condition already says an empty array means the request was cancelled. So a cancelled dialog falls into the "granted" branch. That is backwards, and the caller would then act as if it holds a permission it lacks.

The fix is to split the condition in both places. An empty grantResults returns false right away. The existing check that the first result is not PERMISSION_DENIED still returns true. Whatever code follows in the denied branch stays as it is. I am returning false instead of falling through to the denied-path logic, because that path probably reads grantResults[0], which would fail on an empty array. Tests should cover an empty array giving false, a granted result giving true, and a denied result behaving as before. Each case should run for both the permission's own code and a caller-supplied request code.